The JSON serialization helper in the common serialization package goes by the name `Json2`. The name says nothing about what the class does, and the "2" hints at an older version that readers cannot find. Callers should use a descriptive name, `JsonSerializer`, so that code reading and writing player state, events and members is easier to follow.

Today `TutorialProgressRulesTest` builds its `PlayerState` fixture through the `playerAt` helper. That helper parses a small JSON string with `Json2.fromJson`. The same call turns up in `RulesPlayer`, `ContextPrefs` (both `toJson` and `fromJson` for the saved FTE user) and several rules tests. Since the helper is getting a clearer name, every caller has to follow it or the build breaks. In this test that means two things: the import of `com.belrivio.badger.common.serialization.Json2` becomes `JsonSerializer`, and the one `fromJson` call moves to the new name with the same arguments.

This is a pure rename, so the JSON payload and the target class stay exactly as they are. I won't keep a deprecated `Json2` alias. That would leave two names for one thing, which is what the rename is meant to end. The serialization class itself probably still needs checking, and any caller I haven't yet updated needs catching. No new assertions are needed. The existing tests passing unchanged is the check that behaviour is preserved.